After a withdrawal account update succeeds on the profile screen, the validation dialog's callback and the shared click-handling code cannot reach this fragment's bank details form or trigger its post-submit navigation. They need to, so the screen moves on after an update just as it does after a normal submit.

The fragment keeps `accountFormViewModel` private. Koin creates it lazily, and `parametersOf(profileViewModel.profileUser)` reads the profile user once. The navigation after a submit lives in `navigateAfterSubmit`. Code outside the class, such as the dialog callback and the action-dispatching click listener, has no way in. The click listener already reads other fragments' view models directly, and `EligibleExpensesFragment` is opening its `viewModel` in the same way. So I make `accountFormViewModel` public to match.

For navigation I add a `@JvmStatic` companion function that takes the fragment and calls `navigateAfterSubmit`. This gives Java callers a static entry, and the companion can reach the method even if it stays private. I still need to check its current visibility. That is narrower than opening the method itself.

I also add a `NO_VALUE = 0` constant, probably for callers that need a zero sentinel, as `ZERO_VALUE` is used elsewhere.

One edge case matters. Touching the lazy view model from outside before the fragment is attached would create it early and read `profileUser` at that moment. Callers should only use it while the fragment is live.

A test should pin down two things. The update callback navigates exactly as a submit does. Outside code gets the same view model instance the form uses.